The Facebook native ad view holder stores the item it is currently showing in a field called newsItem2. The name is unclear and hides that the field holds the ad-bearing item. Rename it so that it states its purpose, with no change in behaviour.

Inside the bind path, FacebookNativeAdViewHolder assigns newsItem to the private field newsItem2, but only when newsItem is non-null and has a nativeAd. Items without a nativeAd are skipped, so the field keeps the last item that actually carried an ad. The name "newsItem2" suggests a second copy of the news item and says nothing about that condition. "adItem" names it for what it holds. I keep it as a private field instead of dropping it, because other code in the class probably reads it, for example a click or impression handler. I still need to check every reference in this class and update each one.

Since the field is private, subclasses such as FacebookMediaAdViewHolder cannot reach it, so the rename stays inside this file. That subclass gets a similar naming fix, with screenHeight becoming maxHeight for the height cap. Behaviour should not change. A test would bind an item with a nativeAd and then one without, and check that the field still refers to the first item.